SuperFanTest sets up its event by calling a package-private helper that lives in PostTest, so one test class depends on another's internals. The step "make an event current and pick its home team, as Welcome does" should be shared test setup that every AppTest subclass can use directly. The existing openStream helper should not repeat that fetch code.

Right now PostTest owns a static atEvent(id). It fetches the event through EventsManager, waits for the result, sets currentEvent, sets UserManager's teamSelectedByUser to the home team, and returns the event. SuperFanTest reaches into PostTest for it in three tests. Meanwhile AppTest.openStream has its own copy of the same fetch-and-wait code, but it stops after setting currentEvent and never picks a team, because the welcome screen click does that later. I want a single public static atEvent in AppTest, which both PostTest and SuperFanTest extend. openStream then calls it and builds the Welcome intent from the returned event.

Setting teamSelectedByUser inside openStream now happens before the home-team click, which probably sets the same team again, so the effect should be the same. That still needs a check if Welcome reacts to an already-selected team. PostTest drops its copy and the EventsManager import it no longer uses. Its own calls to atEvent probably still resolve through inheritance. SuperFanTest calls atEvent unqualified but keeps PostTest.streamIntent and PostTest.signIn. The existing tests should pass unchanged, since the behaviour stays the same.